Deleting an LDAP directory config is not atomic. The delete runs on a separate executor thread, so the sync profile removal and the config removal do not share one transaction. If the config delete fails after the sync profiles are gone, the data is left half-deleted. Deletion should be all-or-nothing, and a missing config should still fail the future with NoSuchElementException.

Right now `delete` hands a lambda to `CompletableFuture.runAsync` on the `ContextPassingExecutor`. The lambda looks up the config with `findByUuidAndTenantId`, removes the sync profiles, then removes the config, and throws `NoSuchElementException` if nothing is found. Any `@Transactional` on the class or method only covers the thread that calls `delete`. The repository calls run later on an executor thread, so each one probably runs in its own short transaction. That is why a failure between the profile delete and the config delete leaves orphaned state. Adding more `@Transactional` annotations cannot help, because Spring binds transactions to a thread. The transaction has to be opened on the worker thread itself.

So I'll inject a `PlatformTransactionManager` and wrap the body in `new TransactionTemplate(transactionManager).executeWithoutResult(...)` inside `runAsync`. All the repository work then runs in one transaction on the executor thread. The `NoSuchElementException` thrown inside the template is a runtime exception, so it rolls back and propagates into `exceptionally(this::convertAndThrow)` wrapped in a `CompletionException`. The existing failure behaviour is preserved. I'm using field injection so the constructor signature stays as it is; any tests that build this class by hand will need to supply a transaction manager. A test should check that when the config delete throws, the sync profiles are still present, and that a missing config still fails with `NoSuchElementException`.